In the user appointment list, scrolling quickly sometimes makes a card show another appointment's image, or the wrong image/video indicator. This happens because a slow image load finishes after the row has been reused. Each card should only ever show its own appointment's image.

The adapter's convert picks an image URL from res.img and starts a Glide bitmap load into a custom target. When the bitmap is ready, onResourceReady works out a width from the display width. After a postDelayed it calls rimageView.setImageBitmap(resource) and decides from res.type whether to show the image marker. Nothing checks that rimageView still belongs to the same res. Views are recycled, so a late callback from an earlier bind can overwrite a newer one. That applies both to the Glide callback and to the delayed runnable.

I'll tag rimageView with the bound res before the load starts. At each of the two async points I'll bail out unless the tag is that same object, using a reference comparison with !==. Putting a guard in the postDelayed runnable matters because the view can be rebound during the delay even after the first check passes. I could instead clear the Glide request on rebind, but that would not cover the Handler delay. A test should bind a holder to two items in quick succession and check that only the second item's bitmap and indicator are applied.